In the `open` method of the service event relation form, the result of the base dialog's `open` is stored in a variable named `flag`. The name gives no hint of its meaning. It should say that it records whether the dialog opened, so the rebinding logic and the return value read clearly. Behaviour must not change.

Right now `open` calls `super.open(entitySetControl, readonly, oid, ignoreAuthorizations)` and keeps the boolean in `flag`. That boolean guards the block that rebinds fields from attribute 923336769 to 78187 when the relation does not start from the entity that owns the set. The method then returns it unchanged. The comment above the guard already says rebinding runs only when the base dialog opened successfully. The variable name does not say that, so a reader has to work it out from the comment. I'll rename the variable to `opened`, which matches the comment and the base call's meaning.

This is a rename only, inside the method. It touches the declaration, the `if` condition and the `return`. Nothing outside the method sees the local name, and no other reference to `flag` should remain in the method body. I won't split the method or move the rebinding out, because that would go beyond naming. Existing behaviour stays as it is. Any test only needs to confirm that `open` still returns the base result and still rebinds only when that result is true.